The test of the hidden debug dialog, opened by tapping the version number in settings, gives misleading results. It advances time only through the main looper. The tap rule in the settings screen, however, measures the gaps between taps against the real wall clock. The test should space the taps in real time, so that fast and slow tap sequences are judged the way the app actually judges them.

Right now `debugDialogShown` waits between taps by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(gapMs))`. That moves Robolectric's scheduler clock forward. The tap-counting rule reads the wall clock instead, and Robolectric leaves that clock running normally. So the simulated gap never shows up in the timestamps the rule compares. Every sequence looks like rapid tapping, and the test's assumption that "the clock runs with the main looper" is wrong. I could switch the rule over to `SystemClock`, which the looper controls. But the rule is production code, and I'd rather the test match it than reshape the rule to suit the test.

The fix is to call `Thread.sleep(gapMs)` between taps, with a comment explaining that the wait is real. The `java.time.Duration` import is no longer needed. Real sleeps make the test slower, and the gap values should sit well clear of the rule's window on each side, so scheduling jitter can't flip the result. A fast run should still open the dialog, and a run with gaps longer than the window should not. Checking for the dialog after the final `idle()` stays the same. Other tests that use the same idle trick probably need the same change.